On the login screen, tapping the login button disables it until the server replies. When the request fails because of a network problem, nothing happens: the button stays greyed out and the user gets no message, so the screen is stuck until it is reopened. A reply that cannot be handled is also ignored without a word. Both cases should re-enable the button and tell the user what went wrong.

In LoginActivity, the login handler disables login_button and sets its alpha to 0.4 before it enqueues the OkHttp call. The comment there says the button stays disabled until a reply arrives. The onFailure callback is empty, so after a network failure the button never comes back. The response path parses the reply inside a try block whose catch is empty, so a malformed reply is swallowed without any feedback. I could have retried automatically or restructured the request flow. The smallest fix that matches the existing pattern is to handle both paths directly.

OkHttp calls onFailure off the main thread, so I'll hop to it with runOnUiThread there. Then I'll restore the button's enabled state and full alpha, and show a centered short Toast with a network_error string. The empty catch gets a server_error Toast. That catch probably already runs on the UI thread, since the response handling looks like it sits inside a runnable. I still need to check what the button state is after that catch. I'll update the comment to mention failures. AuthVerifyCodeActivity has the same pattern on verify_button and needs the same change. Both strings must exist in the resources. A test should simulate a failed call and check that the button is enabled again and the toast appears.